The field on the mutation event payload that carries the status creation or deletion model is being renamed from `model` to `payload`, and every reader has to use the new name. The multi-status mutation handler still reads the old name throughout, so it will not build against the renamed event. It should read the new field everywhere and behave exactly as it does today: which creations count as having a model, how created note ids are parsed, how deletions are grouped, which timestamps are chosen and which client and note ids are tracked.

The handler reads `.model` off `EventPayload` in many places, and all but one of those reads are then cast to `StatusCreationModel` or `StatusDeletionModel`. It filters creations down to `creationsWithModel` by checking that value against null. For a created entry it takes `noteId` and skips the entry unless the id parses to a positive long. It groups deletions by `noteId` into `deletionsById`. It builds `creationsByClientId` from each creation's `clientId` and pulls `createdTime` as the timestamp when the status value is 2 or 1. It also collects deleted note ids from completed deletions, reads `noteId` from completed creations, gathers `activeClientIds` from creations that are neither FAILED nor CANCELED, and fills `deletingNoteIds` from the deletion sequence.

The field is now called `payload`, and that is the only reason this file changes. `StatusEmitter` is moving from `update.model` to `update.payload` in the same pass. Several unrelated renames land alongside it: `ActivityCaster.cast` becomes `castTo`, `setInputText` becomes `setText`, and `AudienceSelection.id` becomes `listKey`. So this is probably a wider naming cleanup. Once the old field name is gone, every `.model` read here stops compiling.

I'm going to rename each access where it stands. Keeping `model` as an alias or adding a getter would leave two names for the same value, and the point of the rename is to have one. Wrapping the reads in a helper here would only move the old name somewhere else. The casts, the null check on the filter, and the `state` and `mutationId` reads stay exactly as they are. Only the field name changes, so the handler's behaviour should not move at all. I also won't rename the local variables called `model`. They hold the payload value, most of them already cast to `StatusCreationModel`, that name still describes them, and renaming them would only widen the change.

On edge cases, the null guard sits only where creations are filtered into `creationsWithModel`, and in two later spots that check the cast creation before using it. The deletion paths cast and read `noteId` with no null check. The created-entry path casts unconditionally before checking whether `noteId` is null. A rename doesn't affect any of that, and I'm keeping it as is rather than adding guards in the same change. The one thing I need to watch is that every occurrence is converted. A single missed `.model` would fail to build rather than fail quietly, so the compiler will catch omissions in this file.

Outside this file, every other reader of `EventPayload`'s field needs the same update. `StatusEmitter` is one. Any further readers still need a search, and so does any code that constructs the payload by naming the field, including serialization or reflection that might depend on the name. That last part is the piece I would look at most closely, because it would not show up as a compile error.

For tests, I want the handler's outputs pinned for a fixed set of events, so that the rename is provably neutral. A creation whose model is null should be left out of `creationsWithModel`. Created entries with note id "123" should be kept, while "abc" and "0" should be skipped. Deletions sharing a note id should end up grouped together. For status values 2 and 1, the timestamp should come from the matching creation's `createdTime`, looked up by `clientId`. A FAILED or CANCELED creation's client id should be absent from `activeClientIds`, and only completed deletions with a non-blank note id should land in the deleted set.